The callback types in the Compose UI code are moving off the project's own function interfaces onto the standard Kotlin function types. The create-book dialog's confirm action must keep working after the move, so a new book still gets created with the entered title, author and description.

In ProjectCreator, the confirm button's lambda calls create.f with the current values of the title, author and description states. The CreateBookHandler is built from the viewModel and dialogOpen. Elsewhere, casts to l2.f_2 are being replaced with kotlin.jvm.functions.Function3, and the tests now pass plain Kotlin lambdas instead of wrapping them in l2.f_2. CreateBookHandler is probably moving to a standard Kotlin function type in the same way, so its entry point becomes invoke and the call to f stops compiling. I could keep a forwarding f method on the handler. I'd rather not, because two names for one action is the kind of mismatch this migration is meant to remove.

So the call site switches to create.invoke with the same three arguments in the same order, and everything else in the button setup stays the same. Other callers of CreateBookHandler.f still need a search. A test should open the dialog, fill the fields and press confirm. It should check that the view model receives exactly the title, author and description in that order, and probably that dialogOpen is cleared afterwards.